The network list's item list never pages in more data when the user scrolls to the bottom: the load-more scroll listener is not hooked up as the list's scroll listener. Scrolling near the end should trigger loading the next page, the same as other paged lists.

In setupList I build the ItemListView and attach a LoadMoreScrollListener through setLoadMoreListener. The feed loader now registers its scroll listener with setOnScrollListener, so setLoadMoreListener is probably not the hook that actually receives scroll events on MyListView, and the listener never fires. I'll register LoadMoreScrollListener with setOnScrollListener instead. The call order stays as it is: build, attach, addContent, set needsLoad, loadData.

I'll also give ItemListView a final networkList field set to NetworkList.this, the way FeedListView keeps a loader reference. That gives code holding the view an explicit path back to its owning list. I still need to check that LoadMoreScrollListener implements the platform scroll-listener interface and that nothing else in the class calls setOnScrollListener and would replace it. A test should scroll a filled list to its end and check that the next page is requested exactly once while a load is in progress.